The movies screen file leaks two internals to the whole module: the card background color CardBg and the helper isAdultName. Other screens and helpers reach into it for them, which couples unrelated files. Make both file-private again while every caller keeps working unchanged.

Right now CardBg and isAdultName in this file are internal. isAdultName is only a thin wrapper over AdultContent.isAdultText, and CardBg is the fixed value 0xFF111827. Because both are module-visible, other files use them. VodSearchMovieClick and FirstCategoryRowContent call isAdultName. The recommended-movie poster card and the movie details screen probably rely on CardBg. Making both private would break those callers unless they get their own source.

I prefer that to moving the color into a shared theme object. Each of those files declares its own private CardBg with the same value. The two click and row helpers import AdultContent and call isAdultText directly. The kids-profile check therefore stays exactly the same: a title is blocked when its name is adult text or isAdult is true, and a null isAdult counts as allowed.

A test should pin down that filtering and the blocked-click toast. It should also catch any remaining reference to the private names in other files.